The main screen's view model treats every network response as untyped data and has to cast each one by hand to the entity it expects: the product list, the user's "mine" info, notices, the upgrade check and the token refresh. These casts repeat the type at every call, fail only at runtime if a response and its cast disagree, and clutter the code. Responses should reach callers already carrying the right type, so a mismatch is a compile error instead of a runtime crash. Behaviour on the main screen should stay as it is.

Today each coroutine in MainViewModel calls connect on a utopiaService method and, on CeresResult.Success, casts it.data: to MainListEntity? for the list, MineEntity? for queryMine, NoticeResponse? for notices, UpgradeEntity? for upgrade and LoginEntity? for refreshToken. Because the cast uses the nullable form, a null payload passes through, but a non-null payload of the wrong type would throw at runtime. The cause is that the result does not carry the response type through to the caller, so every site restates it.

I want the type to flow from the service method through connect into CeresResult.Success, so it.data is inferred. Then each cast simply disappears and the five entity imports are no longer needed. I prefer this to keeping the casts or wrapping them in a casting helper, because either way the compiler still cannot check that the endpoint and the expected entity match. The inferred type needs to stay nullable: the callers still use data?.versionCode and data?.accessToken, and pass nullable values into ProductMapper.toProductList, toNoticeList, saveUserInfo and MineHelper.mine, so the null handling stays as it is now. The rest of the logic, such as decrementing page on failure, posting UpgradeState only when the versionCode is greater than AppInfo.versionCode, and leaving stored tokens unchanged when accessToken is null or empty, should not change.

Other callers of connect probably still cast as well and need a look. In the detail presenter, convertStatus and digitalId will also be used directly instead of going through toInt and toLong. A test should confirm that the list, mine, notice, upgrade and refresh flows still produce the same states for success, null data and failure, especially the token refresh with an empty accessToken and the upgrade comparison.